ContentChangeStrategy still reads crawl and LanguageTool settings through old accessor names, such as isStoreHtml, isStoreText and a single isEnabled on the LanguageTool config. The rest of the code now reads these settings through the current crawl-config getters and LanguageTool checks. The strategy should follow the same settings so it keeps compiling and keeps deciding correctly when content hashing applies.

Right now isEnabled in ContentChangeStrategy returns true if any of four things holds: HTML was stored, text was stored, LanguageTool is enabled, or duplicate detection is enabled. It reads the first three through isStoreHtml, isStoreText and getLanguageToolConfig().isEnabled(). Other callers have moved on. Crawl flags are read as getter-style methods on the crawl config, for example getExtractPageSize and getExtractPdfInfo. The LanguageTool "is anything on" test is now isAnyCheckEnabled, next to separate isSpellCheckEnabled and isGrammarCheckEnabled. So this strategy has to use the same readers.

I map storeHtml to getStoreOriginalHtml and storeText to getStoreRenderedHtml. The LanguageTool term should be isAnyCheckEnabled and not the spell-only or grammar-only check, because either kind of check implies there is kept content to hash. The duplicate term stays as getDuplicateConfig().isEnabled() and the OR logic is unchanged. It is probably worth checking that "rendered HTML" really matches what "text" meant before.

A test should set each setting on its own and confirm isEnabled is true. It should also confirm isEnabled is false when all four are off, and that grammar-only LanguageTool still counts as enabled.